Several names in the game code are misleading or misspelled. `showItemEffect` takes a duration parameter called `n`. Hint placement uses `r_x1`/`r_y1`, which read like x/y but are actually row/column. The hint toggle is spelled `setVisiable`. Rename these so they say what they mean, with no change in behavior.

In `ManagerItemPikachu.showItemEffect`, the second parameter `n` is the slide duration in seconds. The update handler clamps `mTime` to it and computes `away = 1 - mTime / n`, but the name gives no hint of that. I'm renaming it to `seconds` and updating the doc comment to match.

The math stays exactly the same. Items still start offset by `dx`/`dy` and reach their cells when `mTime` hits the limit. A zero duration would still divide by zero, and this rename doesn't touch that. Since `n` is only a parameter name, no caller needs to change here.

The same cleanup applies to the hint code. `Hint.setHint` passes `r_y1` to `Board.getX` and `r_x1` to `Board.getY`, so those are really column and row. Renaming them to `row1`, `column1`, `row2`, `column2` in `Hint`, in the abstract `Game` signature, and in `Play` and `Classic` makes the names match what `Board.getX(column)`/`getY(row)` receive. Renaming `setVisiable` to `setVisible` touches `ControllOnclick`, `ButtonHint`, `Play` and `Classic`. Other callers probably don't exist, but I'll check. A test only needs to confirm that item positions and hint placement are unchanged.